Several places still rely on home-grown helper types and utilities that duplicate what the Kotlin standard library already provides. These are the mutable object holder, a string character-replace helper, and a collection-size helper. The code should use the standard library equivalents so there is less bespoke code to maintain. Dispatcher behaviour and its tests must not change.

In `LambdaDispatcher`, case 3 casts `this.first` to `app.lang.ObjectHolder` and `this.second` to a `TraversalNode` owner. The `collectionCameraAndNavigation` test in `LambdaDispatcherTest` builds an `ObjectHolder` to pass in. That holder is a project-specific mutable box, and Kotlin already ships `kotlin.jvm.internal.Ref.ObjectRef` for this job. Some other files follow the same pattern. `ClassKey` calls an unclear helper `u_2.j` to replace '.' with '/', which becomes `StringsKt.replace` with `ignoreCase` set to false. `HostMeasurePolicy` uses `CollectionSizes.sizeOrDefault`, which becomes `CollectionsKt.collectionSizeOrDefault`.

Both the dispatcher's cast and the test's construction have to switch in the same step, or the cast in case 3 throws at runtime. In the test I use `Ref.ObjectRef<Any?>()`, because the dispatcher treats the holder as a raw type. Whatever reads or writes the holder's value probably needs to move to the `element` field, and I still need to check that. The test should keep asserting what the holder ends up holding after traversal, so the new type is shown to carry the same result.